Logging out webtop sessions for a list of people has two faults. If the directory name for a person cannot be built, the command does not cleanly report "failure" for that person. And the LDAP search results it opens are never closed, so directory resources leak across repeated logouts.

For each person, the loop adds the person to returnValue, builds a Name with createNameInViewsTable, and runs a subtree search through dctx.search for objectClass scottawebtopsession. The answer is then walked to unbind the first matching session. NameNotFound adds "notfound" and any other NamingException adds "failure". Two things are wrong. First, nothing checks whether createNameInViewsTable returned null, so a null name goes straight into the search. Second, the NamingEnumeration is local to the try block and is never closed on any path. That holds open server-side cursors or connection state.

I'll check for a null searchName right after building it, add "failure", and continue. That keeps the pairing of one result per person. To close the enumeration, I'll declare answer before the try and close it in a finally, guarded for null. I'll swallow any NamingException from close() so it cannot override the status already recorded. Tests should pin down that a null name yields "failure" and the loop moves on, and that close() runs after success, "notfound" and "failure".